The UI job tests only cover program startup. Nothing checks that opening another word list through the data menu, editing Japanese entries, and saving actually works. We want a job test that opens a fresh UTF-8 list, edits and saves it, then confirms the file contents and the reloaded, sorted table. This guards the round trip for non-ASCII words.

Right now the test helper `Dialogs.list` takes a directory, a name and some lines, and writes them as UTF-8 tab-separated rows. `start()` is its only caller, and it makes its own temp directory. A new test class needs to open a second list through "別のデータ・ファイルを開く". For that I want a helper that writes the file, answers the file dialog with it, and clicks the button on `WordTest.dt`. So I'm changing `list` to create a fresh temp directory on each call. Every list then lives in its own folder, which keeps a later test's file from colliding with the start list. The directory parameter goes away. I'm also adding `open(String... lines)`, which returns the file so the test can read it back after saving.

The new `DataTableJobs` class needs adding to the `JobsTest` suite after `StartJob`, because the program can only start once per JVM. The test should pin down three things. The opened table comes out sorted. The saved file keeps the user's edited row order and Japanese text, so it is read back as UTF-8. The table reloads sorted after saving. The sorted copy in DataTable is written in MS932, which is probably inconsistent with the rest of its reads and writes, so it should use the platform charset like them.